The SDK's HTTP helper class is called `HttpUtils_2`. The name gives no hint of what the class is for, and the "_2" suffix makes readers wonder whether another version exists that they should be using. Every presenter and dialog that talks to the backend refers to this name. The class should get a clear, descriptive name, and every caller should use it. Request behaviour, endpoints and listener callbacks must stay exactly as they are.

In `GetCodePresent`, the class implements `HttpUtils_2.HttpSingleListener`. Its two SMS requests go through `HttpUtils_2.getInstance().doPost(...)`: one to the smsnologin endpoint and one to the sms endpoint. Each sends the JSON body as bytes and passes `this` as the listener. The request itself is fine. The problem is the name `HttpUtils_2`, which doesn't say what the helper does. I'm renaming the class to `ApiHttpUtils`, which describes its role as the API request helper. The nested `HttpSingleListener` keeps its name, so implementers only change the outer qualifier. In this file that means three things: the import, the `implements` clause, and the two `doPost` call sites. The URLs, sign handling, payloads and callbacks stay exactly as they are.

A rename only compiles if it reaches every reference at the same time. Every presenter and dialog that imports the helper has to change together. That includes `NoticeDialog`, `OnLinePresent`, `PayPresent` and its inner callback classes, `CertificationPresent`, `FindAccountpresent` and `FloatPresent`, and probably others as well. The helper's own source file has to be renamed along with its class declaration. I should grep for any leftover `HttpUtils_2` text and check ProGuard or keep rules that might name the class. `PayPresent` also calls a `doPost` overload that takes a JSON object rather than bytes, so that overload must come across too. There is no behaviour to test. A full build, plus a quick SMS code request to confirm the callbacks still fire, covers it.